PurchaseRepository, AdManager and ImageLoader reach their Context through the ContextHolder singleton. That works only if something has populated the holder first. These classes should get the application context directly from the app's Application class, so storage and image code don't depend on a separate holder being initialized.

Today the prefs getter in PurchaseRepository calls ContextHolder.getInstance().context to open the "Purchase_Setting" preferences. AdManager does the same for "AppCodes_Setting", and ImageLoader uses it to get resources for the QR BitmapDrawable. All of this relies on ContextHolder being filled in before first use. I want the single source of the application context to be TEApplication.appContext. It is probably set when the application is created, and it is already the app's own class, so I'm switching all three call sites to it rather than keeping two ways to reach a context. The getter stays lazy, evaluated on each access, so it still reads the context at call time. The preference file names don't change.

I should check whether anything else still imports app.ui.util.ContextHolder before deciding whether the holder can go. A test should confirm that save and read of a PurchaseRecord still round-trip through "Purchase_Setting" once the application is initialized.